The helper that polls the message store until a conversation holds a given number of messages lives privately in the IM account test. The home-list greeting test repeats the same poll-and-idle loop inline, waiting only for a non-empty list. The wait logic should exist once, shared by both test classes, so the two copies cannot drift apart and future tests can reuse it.

Right now the greet test in HomeListTest taps the greet button and then loops: it queries MsgStore for session "10001" as P2P, and while the list is empty it sleeps 100 ms, idles the main looper, and queries again, up to 50 times. ImAccountTest has a private waitForMessages(sessionId, count) with the same loop, except it waits until the size reaches count rather than until the list is non-empty. For a count of 1 the two conditions are equivalent, so the greet test can call the general form without changing behaviour. The voice greeting apparently has to be downloaded before it lands in the store, which is why polling is needed at all.

I'll move waitForMessages into HomeListTest as a public static method. That class already exposes findPage and card to ImAccountTest, and it owns a private static idle(), which the helper depends on, so putting it there keeps idle private. A separate utility class would be tidier but would also need idle moved. Then the private copy in ImAccountTest goes, and its three call sites qualify the name with HomeListTest. The helper still returns whatever it has after the retries run out, so the callers' assertEquals on size keep reporting the actual count on a timeout. The existing assertions on the audio type and outgoing direction stay as they are.